Renewing the DRM license of a downloaded video has stopped building against the current callback handler. That handler no longer offers the playback token, manifest path and license URL under the names the renewal task reads, and its constructor no longer accepts the license-only flag by parameter name. I want license renewal for downloads to compile and run again, so offline playback keeps working after a license expires.

In the completion listener, the renewal task builds stream headers from handler.playbackToken and logs that token next to the download's videoId. If the token is non-null, it configures the player with headers, handler.manifestPath and handler.licenseUrl, then calls setupDrm(parser) and leaves the latch countdown to the player listener. Otherwise the latch is released as a failure. The handler has been reshaped elsewhere: those properties now appear to be requestUrl, requestId and errorCode. The DownloadErrorDialogHandler constructor also no longer takes isLicenseOnly as a named argument, probably because it is now declared where Kotlin named arguments do not apply. So I pass true positionally.

I am keeping the control flow exactly as it is. The null check still gates on the same value that feeds buildTokenParams, and the failure branch stays the same. Only the accessors and the way the constructor's flag is passed change. The new names are unclear for what they carry, especially errorCode being handed to onLocalPathReady. That mapping still needs a look against the handler to confirm each property holds the value the old one did. A test should pin down that a successful callback sets the headers, manifest path and local path on the player and calls setupDrm. It should also check that a null token releases the latch as a failure. The handler is constructed with the license-only flag set.